The debug dump of our request mappers writes the user's session key verbatim into the logs, for example in SynchronizeFacebookFriendsReq and several other request classes. Session keys should never appear in log output, while the other debug fields should stay as useful as they are now.

Right now the mapper's debug logging in SynchronizeFacebookFriendsReq masks accessToken with a ternary that prints "***" when it is non-empty and nothing otherwise. It then concatenates clientHash and sessionKey straight into the message. Anyone with access to debug logs can read live session keys. The same "[sessionKey|" + sessionKey + "]" line repeats across the request mappers: TemplateReq, UserFriendsReq, UserProfileReq, StartCollectingReq, UserFullProfileReq, NotificationReadedReq, NotificationsReq, UserProfileV3Req, UsersForTradeReq and UsersWithCollectionReq. All of them need the same edit.

I could copy the accessToken ternary, but I will emit a fixed "[sessionKey|***]" instead. It is simpler, it never touches the field, so a null value cannot matter, and it does not reveal whether a key was sent at all. I am keeping the line rather than dropping it so the START/END dump keeps its shape. clientHash and the other fields stay as they are. A test should capture the mapper's debug output and check that the sessionKey entry reads exactly "[sessionKey|***]" for a real key, an empty key and null, and that the actual key string never appears.